The view binding classes mark the `parent` parameter of `inflate` with `Nullable2`. It comes from inconsistent packages: `annotation`, `annotations`, `a0`. Callers and nullness tooling can't read that reliably. We want every binding to use the standard AndroidX `Nullable` annotation so the nullable contract is clear and uniform.

Today `CouponWidgetCompactBinding2.inflate` imports `annotation.Nullable2` and puts it on `parent`. Sibling bindings import the same name from `annotation`, `annotations` or `a0`. The annotation's meaning is unclear, and nullness checkers probably don't recognise it. I want `androidx.annotation.Nullable` everywhere. It is the standard marker, and it pairs naturally with the `@NonNull` already on `inflater`. Adding a local alias or keeping `Nullable2` would just carry the ambiguity forward.

This is only an annotation and import swap. The inflate logic stays as is: it still inflates with attachToRoot false and passes `parent` only for LayoutParams. The edge case still needs a look: `parent` may be null, but some bindings then call `parent.addView(root)` when `attachToParent` is true. The swap doesn't fix that. Every binding file has to change together, and I should check whether any `Nullable2` references remain. A compile check over all bindings is the main guard. A test could pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.